The background task that copies files during a backup is hard to read. Its constructor, copy routine and progress callbacks use parameter and local names that say nothing about what they hold, such as a numbered context argument, a byte array named like a type and single-letter counters. The sibling loading and backup tasks have the same problem. I want these names to describe their contents so the copy loop and progress handling can be reviewed and changed safely. Behaviour must stay exactly as it is: the same files copied, the same progress shown, the same messages returned.

Today the copy task takes its two lists as an array argument named aarraylist. It assigns the first list to sources and the second to targets, then for each index opens an input and an output stream. It takes the text after the last '/' of the source path as currentName and copies in 1024-byte reads until a read returns zero or less. Each read publishes the file index as a string. The constructor takes context1, the read buffer is abyte0 and the byte count is k. doInBackground and onProgressUpdate both take an Object array named aobj and cast it on to copyFiles and updateProgress, which receives it as "as". None of these names tell a reader what they carry, and in updateProgress "as" reads like a keyword.

I plan to rename only, with no change to logic. The copy routine's argument becomes lists, the buffer becomes buffer, the count becomes count, the doInBackground argument becomes params, and the progress arrays become values, matching the AsyncTask parameter vocabulary. A larger cleanup, such as giving the class type parameters and dropping the casts, would change method signatures and the way callers pass arguments, so I am leaving it for later. I am also keeping the reads of lists[0].get(i) for the name lookup instead of switching them to sources.get(i). The two are equivalent because sources is assigned from lists[0], but I want this pass to be purely mechanical. The short j for the slash position stays as well, because it is local and obvious.

The one real trap is the constructor. Once the parameter is named context, it shadows the field of the same name. A plain assignment would then assign the parameter to itself and leave the field null, so it has to be this.context = context. checkBox = checkbox is unaffected, since the names differ in case. The existing comments about the copy loop, the early break and the streams closing only after a full copy still describe the code correctly, so they stay as they are.

The same renames go into the sibling tasks: the data backup task, including its constructor, writer method and exception variables, and the call log, contact and app loading tasks. Consistent names across all of them make the progress code easy to compare. Other callers need no changes, because parameter names are not part of any call site.

A test should show that nothing changed. After construction the context field must be non-null and equal to the argument. Copying a few small files must produce byte-identical targets and the same returned message. The published progress values must remain file indices, one per chunk read.